The Things screen's list observer is written against lifecycle and LiveData names that are unclear (an interface `o_2` with a method `a`, and LiveData calls `d()` and `j()`). The sibling observers and the view model are moving to the standard androidx lifecycle and Kotlin coroutine APIs, and this observer has to match them or it stops fitting the view model. Its behaviour must stay exactly as it is. One comment also needs correcting. The view model now picks its query by premium status, not by an include-done setting, so the stated reason a current thing can vanish is out of date.

Today `ThingsListObserver` implements `o_2` and receives the list in `a(Object)`. On the first delivery, while the view model is not yet `initialized`, it walks `things.d()` looking for the id stored under "current_doing_thing" (default 0L). If it finds that thing, it sets `currentThing` and posts true through `currentDoingState.j(true)`. Otherwise it calls `pickRandomThing()`. On later deliveries there are three cases. A null or empty list clears `currentThing` and still posts true. A null `currentThing` triggers a pick. In every other case it keeps the current thing only if it is still in the list, and picks a new one if it is not.

The view model now extends `AndroidViewModel` and holds `currentDoingState` as a `MutableLiveData<Boolean>`, so the observer's calls must follow. I map the interface to `androidx.lifecycle.Observer` with `onChanged`, the reads to `getValue()` and the posts to `postValue(true)`. I choose `postValue` rather than `setValue` because the random pick already runs in a coroutine on `Dispatchers.getIO()`. Posting keeps every write to this state going the same way, whichever thread the observer runs on.

I keep the raw `Observer` and the unchecked cast from `Object`, and the class keeps reading the view model's `things` rather than the argument. Switching to a typed `Observer<List<Thing>>`, as `AchievementListObserver` does, is tempting. But it would change the signature the fragment registers, and this change is meant to be a rename with no change in behaviour. The first-delivery loop still iterates `getValue()` with no null check. That deserves its own look and is outside this rename.

The comment in the branch where the current thing is no longer in the list needs updating. The view model now chooses between `getAll()` and `getNonPremium()` depending on `isPremium()`, so "finished while done things are excluded" no longer describes why a thing drops out. A deleted custom thing is the plausible example now. The rest of the change set makes the same rename in the achievements, NorroVo, adventure and purchase observers. Tests should pin down the behaviour that must not move:
- the saved id is restored on the first delivery;
- an empty list clears `currentThing` and posts true;
- a current thing missing from a later list leads to a new pick;
- a current thing still in the list is kept and posted.